On the idea/suggestion report screen, picking a photo again for a cell that already has one (from the gallery, from the cropped result, or from the camera) adds a new preview next to the old one instead of replacing it. The upload map already replaces that cell's file, so the previews drift out of step with what is actually sent. In addition, if the server's response cannot be parsed, the progress dialog stays on screen, and an image upload failure gives the user no message. Previews should match the chosen images, and parse failures should close the dialog and tell the user.

In onActivityResult there are three paths that produce a bitmap for cell `pos`: one loads from a URI and writes it to `/suggest<pos>.png`, one loads from a URI and reuses the temp file `tmp`, and one takes the camera's "data" extra and writes it to disk. All three put the file into `map` under `String.valueOf(pos)`. The comment there says choosing again replaces that cell's file and its upload entry. But each path also calls `bitList.add(bitmap1)` unconditionally, and it does so before `map.put`. So re-choosing a cell grows `bitList` while `map` keeps one entry per cell. The preview list, which is probably what the grid adapter renders, then shows extra or shifted thumbnails.

My fix treats `pos` as the index into `bitList`. If `pos < bitList.size()`, I `set` it. Otherwise I `add`, which covers the normal case of filling the next empty cell. I move this update to after `map.put`, so a `FileNotFoundException` or `IOException` while saving leaves `bitList` unchanged and the two structures stay consistent. A keyed map for bitmaps would also work, but the adapter probably expects a list, so an index-based replace is the smallest change. One edge case remains. If `pos` could ever be greater than `bitList.size()`, `add` would append at the wrong index. I assume the UI only opens the next free cell or an existing one, but I still need to confirm that in the adapter.

Separately, in the submit callback the `JSONException` catch only prints the stack trace, while the success path calls `dismissProgress()`. A malformed response therefore leaves the spinner up forever, so I call `dismissProgress()` in that catch too. In the image-upload success listener, a `JSONException` likewise leaves the dialog showing with no feedback. There I dismiss the dialog and show the "图片上传失败" toast, which I assume is the same wording the failure listener uses. The existing failure listeners stay as they are.

Tests should check several things. Choosing an image for cell 0 and then again for cell 0 should leave `bitList` with one element, the new bitmap, and `map` with one key. Filling cells 0 and 1 in order should produce two elements. An exception while writing the file should not change `bitList`. Feeding an unparseable body to either callback should end with the progress dialog dismissed, and in the image case the toast should be shown.